The icon list in the app shows only icons. Each row has no text, so users must guess what an icon means. Each row should show a text label next to its icon so that every option is clear and easy to pick.

Right now `getView` in `IconListAdapter` inflates a new row from `layoutId` on every call, ignoring `convertView`, and binds just the drawable from `icons` at that position into the `R.id.icon` ImageView. Nothing puts text in the row, so the list is icon-only. The smallest fix keeps that structure. I look up a TextView with id `R.id.label` in the same inflated row and set its text from a `labels` array indexed by `position`. Adding view reuse or a ViewHolder would be a separate cleanup, so I leave the inflate-per-call behaviour as it is and only update the comment.

Other parts must change with this. The adapter needs a `labels` field, probably filled through its constructor. The row layout needs a TextView with id `label`. Callers have to pass labels that line up with the icons. If `labels` is shorter than the icon array, indexing will throw, so counts must match. A test should check that each row's label text and icon drawable match the entries at its position.